The chat module's greeting dialogs no longer compile against the shared base and helper libraries. Several helper and utility members they call have been renamed, including the Kotlin view-extension class that provides setClickListeners. The contract these dialogs implement also now requires handling for network connectivity checks, generic error messages and network errors, and GreetManDialog does not implement it. GreetManDialog needs to build again. Clicks on the close button, the word picker, the random-women row and the say-hello button must keep working. Network and server errors should reach the user as a short toast.

GreetManDialog calls ViewExtKt.setClickListeners to wire four click targets to dispatchClick: close_img, word_ll, random_women_ll and say_hello_btn. When the user picks a word from the word adapter, it calls presenter3.selectSingleWord to make that word the only checked item. The shared base module now exposes the Kotlin extension class as ViewExtKtKt, and the presenter method is now selectMessage. Both calls break. The dialog's view contract has also gained isNetworkConnected, onError and networkError, which GreetManDialog does not override, so the class no longer satisfies its interface. ChatGreetWomenDialog and GreetWomenDialog hit similar renames, so this is probably one coordinated update across the module.

The fix is mechanical. I point the import and the setClickListeners call at ViewExtKtKt, keeping the same root view, id array and method reference. I switch to selectMessage with the same arguments. I leave the surrounding logic alone: selectedWordId still comes from CommonUtils.parseIntOrMinusTwo, and wordNameTv still shows the message text. For the new callbacks I follow the shape used in ChatGreetWomenDialog. onError shows a ToastUtils short toast only when the message is non-empty, and networkError forwards its message to onError and ignores the code. isNetworkConnected delegates to NetworkUtils.isConnected. I considered moving these defaults into BaseDialog, but the sibling dialogs already implement them per class, so I stay consistent with that and keep the change local.

A test should confirm that each of the four click ids still reaches dispatchClick. It should check that selecting a word leaves exactly one checked item and updates wordNameTv. It should check that an empty or null error message shows no toast. Other callers of selectSingleWord or ViewExtKt elsewhere in the project still need a look.